Opening the launcher screen, or toggling the lock on or off, currently wipes out whatever unlock pattern the user saved. It replaces it with a fixed default or clears it. Toggling the lock should never discard a pattern the user set. Also, on a device with no app store, tapping "more apps" crashes the app. It should instead do nothing, the same way "rate us" already behaves.

refreshEnableState runs in onCreate and after every toggle of the enable button. Each time, it writes "patternpath" from the "check" flag alone: 14789 when the lock is on, 0 when it is off. That means any pattern the user saved is overwritten simply by opening the screen. I don't want to drop the write altogether, because the default still has to be seeded when nothing is saved. So I read "patternpath" once at the top and treat a value of 0 or less as "no pattern saved". Only in that case do I keep the existing writes. A real saved value, such as 123, then survives both toggles. The test should seed 123, toggle on and then off, check both drawables, and check that 123 is still stored.

For btn_moreapp, startActivity throws ActivityNotFoundException when nothing handles the market: URI. I wrap that call in a try/catch and do nothing in the catch, matching the comment about rate us. That class needs importing if it isn't already. The test should still see the ACTION_VIEW intent with the search URI. Then, with activity checking enabled, a second tap should start nothing and must not crash.